If the game activity is paused before the GL surface has been created, the canvas's pause handler blocks the UI thread indefinitely, waiting for a frame that never arrives. A pause at that early point should return promptly instead of hanging the app.

Right now Canvas#onPause takes the sync lock, sets state to OnPause unconditionally, and loops on sync.wait() until something notifies it. The comment says it waits for onDrawFrame to pause the app. Before the first surface exists, no frame runs and no app is loaded, so nothing ever notifies. The UI thread hangs. Also, after waitEvents(true), frames probably run only on request, so even with a surface the waiter could stall unless a render is requested.

My plan is to leave state alone while it is still Init. I will call requestRender() so a frame is scheduled. I will also loop while state == State.OnPause rather than breaking after one wait. That means a pause from Init skips the wait entirely, and spurious wakeups no longer end the wait early. I still need to check that onDrawFrame moves the state off OnPause before it notifies, or the loop will spin forever. The interrupt logging stays as it is. I considered a timeout on wait, but it would hide the real condition.

For the test, I will set up a GameActivity with Robolectric, where no GL surface is created, and look up the syremex_view canvas. I will call onPause on a daemon thread, join with a bound, and assert the thread has finished.